On the scoring list, a score field can receive a number far too long to be a valid score, for example a phone number pasted by mistake. Such input must be refused exactly like any score above 100: the user sees the "请输入0-100之间的分数" toast and the field is emptied, with no crash. This case needs lasting test coverage.

The existing tests on PingFenList2Activity cover scores that are typed and kept, such as "90" showing up in et_yuren_pointitem_point. A digit string that does not fit in an int is a different kind of input. If the field's watcher parses it as an int, it probably fails with a number-format error before the 0–100 range check is ever reached. That would mean a crash, or a silently kept value, instead of the toast. I still need to read the watcher to see how it behaves today. If it already refuses the input, a test pins that down. If it does not, the watcher needs a fix so that unparseable or oversized numbers go down the same path as scores above 100.

The test builds the activity, waits on StandInServer until lv_yuren_pointlist has its two rows, and sets "13800138000" on the first row's score field. It then settles briefly and asserts two things: the latest toast reads "请输入0-100之间的分数", and the field's text is now empty. This value is eleven digits, so it is well past the int range while staying plain digits. That makes it the realistic paste case rather than some contrived input.